The load list screen no longer builds against the current core view library, the observe helpers and the load list view model. Its imports point at old packages, it assigns dialog and adapter listeners through properties that no longer exist, it reads view model state and UI model fields by old names, and it logs through an unclear `p.a.a` helper. The recipe navigator is also never provided to the fragment. The screen should compile again and keep its behaviour: the same empty state, list, dialogs and navigation, with readable logging and an injected recipe navigator.

Right now `LoadFragment` imports `ItemClickListener` from `com.android.core.view.base.list`, the observe helpers from `lib.core.lifecycle.observe`, and `subscribeToClicks` from `lib.view`. It sets `dialog.listener = object : AlertListener` in all three dialogs and `listAdapter.optionsListener = adapterListener`. It also reads view model state as properties such as `loadListState`, `expirationDialogState` and `lastUpdateText`. The code around it, like `RecipeListActivity`, already uses `BaseListAdapter.ItemClickListener`, `observe.observe` and `app.view.subscribeToClicks`. So this fragment is the one still written against the older API surface, and that surface is what has to change.

The fix is mostly mechanical, but each part has to match the real API. The dialog listener becomes a `setListener(...)` call that wraps the same anonymous `AlertListener`, so `onFirstButton`, `onSecondButton` and `onCloseIcon` keep their bodies. The adapter's options listener goes through `setOptionsClickedOnRowListener`, still before the adapter is attached to the RecyclerView, as the comment asks. State is read through getter functions on `LoadListViewModel`.

The UI models have renamed fields. The list state exposes `list` instead of `loadDetails`. Both branches still switch the RecyclerView and empty state on emptiness, and `setData(it.list, rowListener)` still follows `selectionMode = it.isUserLogged`. The load detail model uses `groups` and `id` in place of `loadGroups` and `loadId`. The group-editing call is built from `id`, `maxRationWeight` and `containsMedicine` where it used `loadId`, `recipeId` and `creationDate`. I probably need to check its parameter types against the callee. `openLoadingDefault` becomes `openLoading`, with the pair still passed on as two arguments.

The getter names do not line up one-to-one with the old property names. What used to be `saveLoadState` is now read from `getLoadDeleteState()`, `loadDeleteState` from `getEditLoadState()`, `loadDetailState` from `getLoadWizardState()`, and `editLoadState` from `getSaveLoadState()`. The existing comments still use the old names. I need to check that each observer's lambda type matches the LiveData behind its getter: a Boolean for the refetch and the loading flag, a Pair for `openLoading`, and a destructurable pair for the resume logic. If the types do not match, it will fail to compile or route wrongly.

For logging I am replacing the `p.a.a` calls, whose names say nothing, with `timber.log.Timber`. The success log becomes `Timber.tag(tag).d(...)` and the error paths become `Timber.e(it)`. I am writing them fully qualified so I don't have to add another import. The user-state error uses `Timber.d(tag, ...)`, and I need to check how that overload treats its first argument. For `recipeNavigator` I am adding `@Inject` so it is actually provided, which means `javax.inject.Inject` has to be imported. `HomeActivity` injects `loadFragment` the same way, so the fragment's own injection path needs to be in place too.

A test should confirm several things. An empty `list` shows `empty_state` and hides `load_list`. A non-empty list shows the RecyclerView. The logged-in branch triggers `fetchExpirationDialog`. The options dialog's delete button opens the delete dialog, and that dialog's first button calls `deleteLoad(row)`. A load with groups opens the detail list by `id`, and one without groups goes to group editing. A `true` emission on the refetch observer calls `fetchLoadList` again. The `recipeNavigator` field must be non-null after injection.